The news-letter adapter loads cover images through Glide calls with unclear short names (b_2.e, n, G, e, C). Nobody can tell what each call does, so the image-loading code is hard to read and maintain. The calls should be readable Glide calls, and images should load, crop and show placeholders exactly as they do now.

In the adapter, two branches load a course cover. The first calls b_2.e(context).n(url).C(iv_cover). The second adds .G().e(R.drawable.login_logo) before .C(imageIV1). Both sit behind a TextUtils.isEmpty check, so an empty URL still starts no load. Read as Glide calls, the chain is with, load, centerCrop, placeholder, into. I'll switch the import to com.bumptech.glide.Glide and write those names. That is cleaner than wrapping the old calls in helper methods, because the readable API already exists. The same rename belongs in the sibling adapters: the premium-video, news-letter list, all-courses, success-stories and upcoming-event ones. In upcoming-event, d(o_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). Other places using b_2 or short Glide methods probably exist too and still need a look.

This must not change behaviour. The empty-URL guard stays as it is, and so does the login_logo placeholder on the horizontal item. A test, probably an instrumented one, should bind both view types. With a valid URL, the second view type should show the placeholder and then a center-cropped image. With an empty cover URL, no Glide request should be made.